Three bugs in the cloud phone wrapper. Calling muteVideo does nothing unless video is already muted, so video can never be muted, only unmuted. When playback starts, audio is muted exactly when the user's sound setting is on. With quick copy enabled, an empty or non-text local clipboard sends the literal string "null" to the remote device. Each of these should respect the caller's or user's intent.

In muteVideo the guard only checks vePhoneSdk.isVideoMuted, so muteVideo(true) on unmuted video is skipped, and muteVideo(false) on muted video runs. I'll compare the current state with the requested one, isVideoMuted != mute, so the SDK is called only when the state actually needs to change. In onPlaySuccess, muteAudio receives SPUtils' "SP_USE_SOUND" flag, which defaults to true. That flag means "use sound", so passing it to a mute call is backwards: the value has to be negated, and by default audio then stays on.

For the clipboard, data?.getItemAt(0)?.text.toString() calls toString on a nullable value, which gives "null" when there is no clip or no text item. Using ?.toString() keeps it null, and I send the clip only when text is non-null. An empty string is still sent, which seems fine. I'd also keep in mind that getItemAt(0) on a clip with no items could throw; that still needs a look. Tests should check that muteVideo calls the SDK only on a state change, that the default sound setting leaves audio unmuted, and that an empty clipboard sends nothing.